The stylesheet editor mangles stylesheets that are not UTF-8. When an ISO-8859-1 stylesheet with accented letters (say, a font family named "Café Sans") is opened, a style is renamed in the General page, and the file is saved, the accented letters come back garbled. The saved file should keep every character as it was and keep its original encoding declaration, so that users with Latin-1 stylesheets can edit them in the form without damaging their content. The existing editor test should cover this case.

The path that turns a DOM node into a String in XmlParser writes it into a ByteArrayOutputStream and decodes those bytes with the fixed ENCODING constant. When the node is a Document with an XML encoding, it asks for the declaration. The Transformer then probably writes bytes in the document's own encoding, ISO-8859-1 here. Decoding Latin-1 bytes with a different fixed charset, probably UTF-8, is what breaks the "é". I could decode with the document's getXmlEncoding instead. That would repeat the transformer's choice of charset and could still go wrong whenever the two disagree. Writing to a StringWriter avoids bytes completely: the transformer gives characters, the declaration text stays as it is, and turning the text into bytes is left to whatever later stores it.

To allow this, XmlParser.write should take a StreamResult rather than an OutputStream. Then the caller chooses between a stream and a writer. The two save methods and XMLWriter.write wrap their streams in a StreamResult and otherwise behave as they do now. I still need to check how the stylesheet editor turns the saved string back into file bytes. It probably uses the file's charset, which Eclipse takes from the declaration.

The test also needs work. EditorFiles.file probably writes its text as UTF-8, so I create the file empty and set its contents to ISO-8859-1 bytes myself. EditorFiles.read decodes as UTF-8 today, which would hide the bug or invent one, so it should decode with file.getCharset(). The test should check three things: the renamed applyTo is saved, fontFamily="Café Sans" comes through unchanged, and the saved text still starts with the ISO-8859-1 declaration. That replaces the weaker check on color.